On the single-song screen, if I pause a song, drag the progress bar, then press play again, playback does not resume from where I seeked. Plain resume after a pause is probably affected as well. Pressing play on the song that is paused should resume it, from the new position if I moved the bar while paused.

In the paused branch of the play handler, the code fetches the `Playlist` from `PlayerManager` and always calls `playlist.clear()` before doing anything else. It re-adds `mTrack` only when `isFromWidget` is set. Then, if `isPlayThisSong(null)` holds, it calls `playFromPosition(mNewPlayProgress)` or `play(mIsPlayEnd)` on the service. Clearing the list drops the current selection, so those calls probably run against an empty or emptied playlist, and the seek made while paused goes nowhere.

The fix is to leave the playlist alone when the paused song is this one. I will move `clear()` into the other-song branch, where `mTrack` is added and played from `mPausePostion` anyway. I will still reset `isFromWidget` to false, but I will no longer re-add the track in the widget case before the check. That edge case needs a look: I should confirm that `isPlayThisSong` does not depend on that re-add. A test should open a song, wait for playback, pause, call `onProgressChangedByUser(50)`, press play, and then assert that the player is playing and that its position reflects the seek.